When a later page of a paged puzzle grid fails, the footer's Retry does not bring it back. The paged list refuses to load more once its status is Error, so the user is stuck on the failed page. Retry on a failed later page should load that page again.

Today loadMore in PagedListViewModel returns early when a page is already loading, when the list is empty, when the status is Finished, or when it is Error. The grid footer's Retry resets the grid's load state and then calls onRetry. The screens probably wire that to their Retry intent, which fits a failed first page rather than a failed later one. A failed later page therefore stays failed. I will drop the Error check from loadMore, so a later page loads again when it is asked for again. The job, empty-list and Finished guards stay as they are. The footer moves into a shared LoadMoreFooter that calls the grid's own load-more listener. The screens pass their load-more lambdas as that listener, and onRetry stays for the first page. I also need to update the class and screen docs.

One edge case is that the grid must not ask for the page again on its own after an error. Otherwise it would keep requesting a page that keeps failing. The test pins this down. After the error, letting the screen settle for a while leaves the request count at 2, and tapping "Retry" raises it to 3.